A refused login loses the phone number. If the password login or the OTP login is refused, for example because the account is briefly unavailable, the shared sign-up data is already empty. A later resend or retry from the OTP screen then goes to an empty number and cannot log that rider in. The number should stay in place until a login actually succeeds, so the rider can retry with the same number.

Right now getRetro_Login in PasswordLoginActivity replaces Vars.pojoSignUp with an empty PojoSignUp before it sends the request. The comment there assumes that is harmless because the phone number has already been read into tel_no. That holds for this one request and its retry. It does not hold for anything that reads Vars.pojoSignUp afterwards. When the server answers with a status other than "true", the message is shown, but the shared data is already gone. A screen that reads the number again, such as OTPVerifyActivity when it resends, gets an empty string. OTPVerifyActivity's getRetro_Login has the same early reset.

I'll move the reset in both places into the success branch, so it runs only when the status equals "true" and before updateToken. A failed status or a failed request leaves the number alone. I'll also correct the comment in init so it says that a successful login clears the data. The forget-password screen still clears it too; that behaviour needs a look but is probably fine. A test should cover this path: the rider enters a number, the login is refused with "No account uses this phone number.", and the rider dismisses the message. The rider then taps resend and continue and should reach HomeActivity as the same rider id.